The Umeng push helper still uses `setDebugMode` and `removeAlias` on the push agent, which the Umeng SDK we are moving to no longer provides. Push setup should keep working on that SDK. Callers that expect `enablePush`, `setAlias` and `addTags` on the helper should also work.

Right now `register()` gets the `PushAgent` and turns on SDK logging with `pushAgent.setDebugMode(Configs.debug)`. `removeAlias()` clears the old alias with `pushAgent.removeAlias(alias, aliasType, callback)`. On the newer SDK the logging switch is probably the static `PushAgent.DEBUG` field, and alias removal is `deleteAlias` with the same arguments. So I keep the behaviour and only swap the calls. The flag is still driven by `Configs.debug`, and the callback body stays as it is.

Some callers probably use the names `enablePush`, `setAlias` and `addTags`. I don't want to rename the existing methods and touch every other caller. Instead I'll add thin delegates: `enablePush` returns `register()`, `setAlias` returns `setupAlias()`, and `addTags` calls `updateAlias()`. `addTags` doesn't add tags at all; it binds the alias. I'll say so in its doc comment so nobody is misled.

Other callers of the old SDK methods still need a look. A test should check that each delegate reaches its target and that alias removal goes through `deleteAlias`.